The browse screen's category builder still calls Kotlin standard-library helpers directly: `ResultKt`, `StringsKt` and `Intrinsics`. It also fetches labels through the fragment's `getString`. Sibling browse classes, such as the search filter and the PIN dialog listener, are moving off these same references, so this class now stands out. It may also stop building once the imports go.

The goal is for the category builder to compile against the same helpers the rest of the browse package uses. The category list it produces must stay exactly as it is today.

Today `invokeSuspend` does the following, in order:

- It first calls `ResultKt.throwOnFailure` on its input.
- It walks `this.items`, trims each `getGroup()` value with `StringsKt.trim`, and keeps it only if `StringsKt.isBlank` says it is not blank.
- It builds the fixed head of the category list. That is the favourites label, then the string for 2131886492, then the string for 2131886194 when `z` holds, then the string for 2131886520 if any item passes `BrowseFragment.isKidsItem`.
- Each of the three resource labels after the favourites label comes from `browseFragment.getString` and is checked with `Intrinsics.checkNotNullExpressionValue` using the message "getString(...)".

The sibling classes are swapping the same stdlib calls for project helpers:

- `K4.l_2.G` for the result check.
- `h4.e_2.I0` where a trim was used.
- `h4.e_2.r0` where a blank check was used.
- `Z3.g_2.d` for the not-null check.

I want this file to follow suit, so that the three Kotlin imports can be dropped. For the labels I'll call `browseFragment.l` in place of `getString`. I'll keep the "getString(...)" message text unchanged so any failure reads the same.

I'm doing a straight one-for-one swap rather than rewriting the trimming in plain Java with `String.trim()`. The other browse classes already lean on these helpers, and matching them keeps the package consistent. The names are unclear, though. `I0` and `r0` probably behave like trim and isBlank, but I should confirm that in their definitions before relying on it.

There are two edge cases I care about:

- A null group, or one that is only whitespace, must still produce no category.
- A padded group like "  News " must still come out trimmed.

The "catch" branch that picks the selected category should use `l(2131886194)` so it matches the label that was added to the list. The "kids" branch still calls `getString(2131886520)` twice. That still needs a look: does `getString` even resolve there once the other calls move, and does it return the same text as `l`? If it doesn't, the `contains` check could miss.

A test should pin down the exact order and content of the category list in three cases: with and without `z`, and with and without a kids item. It should also cover groups that are null, blank and padded. Finally, it should check the selected category for the "kids" and "catch" kinds, in both the case where the matching label exists and the case where it falls back to `allLabel()`.